The parameter of RgbaColor.multiply is called p2, which says nothing about what it is and makes the channel arithmetic harder to read. It needs a clear name so the method reads as "this color times another color", with behavior left exactly as it is.

Right now multiply(RgbaColor p2) scales each of red, green, blue and alpha by conv, which is 1/255. It multiplies each by the matching channel of p2, also scaled by conv, and returns a new float array of four values. Neither color is modified. The name p2 is unclear, and it clashes with the comment right above, which talks about "the two normalized channels". I want to rename it to other, since the receiver is one color and the argument is the other one. I keep the method name and the parameter type, so callers that pass arguments by position don't change. I'm only renaming and not restructuring, for example by pulling the normalization into a helper, because the math and the explanatory comment are already fine.

The same cleanup applies to similar spots: the second loop in ScrollLayer, and the local variables in Profiler.pop. None of these changes behavior. An existing or new test of multiply should still pin down the product of the two normalized channels, for example 255 with 128 giving about 0.502. It should also check that neither input color is changed.